The char-range encoding method on Encoding and its codec subclasses is called `encode3`. The name says nothing about what it does, and callers like BinaryWriter read poorly because of it. It should carry a descriptive name that says it encodes a char range into a new byte array, with the same behaviour as now.

Today `Encoding.encode3(chars, index, count)` sizes an array with getByteCount, fills it through encodeInto, and returns it. AbstractTableCodec, CharByteCodec, DoubleByteCharset and MultiByteCodec override it. Several callers go through it: encodeChars, the string overload in Encoding, and BinaryWriter's char writers. The numeric suffix is unclear. It reads like one overload in a numbered series and hides that the method returns a fresh byte array, unlike encodeInto, which writes into a caller's buffer. I am renaming it to `encodeToBytes`. I am not adding an alias, because a second name would leave two entry points that subclasses could override differently.

Because every subclass overrides it with @Override, the override annotations make the compiler flag any subclass I miss. The comments that refer to encode3 also need updating. That includes the AbstractTableCodec javadoc on the byteIndex == bytes.length rejection and the sizing comment in CharByteCodec. Any other callers in the project still need a search. Behaviour does not change, so the existing encoding tests, updated to the new name, are the check. A test should confirm that `encodeToBytes` on a sub-range gives the same bytes as encodeInto over that range.